Pressing Back on the shops screen (and on the FAQs screen) always jumps to Login instead of returning to the previous screen, and the shops screen stays open underneath. Logging out from any screen also leaves signed-in screens on the back stack. Back should return normally, and logout should clear signed-in screens.

Today ShopList overrides onBackPressed to start Login and never calls super, so the activity is never finished and Back never returns to the screen that opened it. Its logout path clears the active-user preferences, calls FirebaseAuth signOut, and then reuses onBackPressed just to reach Login. I can't simply restore super.onBackPressed while leaving logout as it is, because logout would then only pop back to the previous signed-in screen instead of opening Login.

So logout now starts Login itself and calls finishAffinity so the signed-in screens under it are closed. onBackPressed just calls super. FAQS has the same pattern and gets the same treatment. The other screens whose logout still goes through their overridden back handler only need finishAffinity added after it. Tests should check that after logout on every screen the user id is cleared and the activity is finishing, and that Back on FAQS and ShopList starts nothing and finishes the activity.